On the login screen, tapping the guest button only shows a loading spinner and then nothing happens: no visitor account is created and the app never moves on. Guests should be logged in with a visitor account and taken to the home screen to browse.

Right now the login_guest branch in LoginActivity's click handler calls showLoading() and breaks. No request goes out and the spinner is never dismissed, so the button is a dead end. The actual guest flow probably belongs in a small reusable helper, TouristsLoginUtil, rather than inline in the activity. That helper would take the activity, the existing loginHelper, and a callback, so it can reuse the normal login path that stores the user and opens HomeActivity. Passing this::dismissLoading as the callback keeps spinner handling in the activity and lets the helper clear it on either success or failure.

Edge cases still need a look. Failure must dismiss the loading state too. The app-wide guest flag has to be set so that restricted actions on the home screen can check it. A test should tap the button with the agreement box checked, then wait for HomeActivity to be started. It should then assert that isGuestUser() is true and the user name starts with "guest". Finally, on HomeActivity, tapping the message entry should open a single LoginDialog and leave MessageFragment hidden.